The activity-result callback for the new-note screen no longer lines up with the note fragment it works on. It still reads a separate note field, a field named noteContentEditText, and editor width, line-height and text-colour getters. The fragment now keeps its note inside paramNoteWithCategories, names its editor note_content_et, and exposes edit-text width and text padding. Other callers, such as the toolbar click listener, already use the new names. The callback must build and behave again, so that changing paper, replacing a cropped image span and syncing the reminder to the calendar keep working.

The callback handles several results for NewNoteFragment. One branch reads the chosen paper name and then the fragment's NoteWithCategories. If that is uninitialized, it throws. Another branch handles a crop result. It logs the selected span, finds the editor text view, swaps the span's text in the Editable, and renders it with NoteContentRenderer.render. A third branch runs when the collected list is empty and the fragment has a note. It builds a "Note:" keyword from the note's uuid and adds, updates or deletes a calendar event based on the warn time. The event lasts 600000 ms after that time.

Every one of these branches reaches into the fragment by member names that no longer match. The toolbar listener and NoteFragmentObserver already use paramNoteWithCategories instead of noteWithCategories. NewNoteFragmentCallback gets the note as paramNoteWithCategories.getNote() instead of a standalone note field. So this callback is probably the one left behind. The editor field is note_content_et, which already matches the string passed to throwUninitializedPropertyAccessException in that branch. The renderer call should use getEditTextWidth, getTextPaddingLeft and getTextPaddingTop.

I will follow the fragment's current API rather than adding the old fields or getters back as aliases. A second copy of the note next to paramNoteWithCategories would let the two drift apart. The observer only assigns paramNoteWithCategories, so the note it carries is the one to trust. Each read of the note in the calendar branch (the keyword, the warn-time check, the attachment counts, and the start and end times) will go through paramNoteWithCategories.getNote().

The renderer change needs more than a rename. The old arguments were width, line height and text colour, and the new ones are width, left padding and top padding. I still need to check that NoteContentRenderer.render takes its arguments in that order and meaning. Otherwise the replaced span would be laid out with the wrong values.

There are also edge cases. The paper branch checks paramNoteWithCategories for null before using it. The calendar branch will call getNote() on it directly, so a null paramNoteWithCategories there would fail in a new way instead of skipping the event work. I need to confirm whether that field can be null when this result arrives, and guard it if so. A null note from getNote() still falls through to the existing null handling. The warn time defaults to -1 and leads to deletion. A missing note gives the default description. The crop branch still throws when note_content_et is uninitialized, as before.

Beyond this class, I should search the rest of the project for other readers of note, noteWithCategories, noteContentEditText or the old editor getters. A test should pin down a few things. A paper result should reach paramNoteWithCategories. A crop result should replace exactly the span's range in note_content_et with the rendered text. For the calendar path, a note with a positive warn time should produce an event from warnTime to warnTime plus 600000, with the "Note:" keyword in the description. A warn time of zero or less should delete the event.